When the start program reaches the camera screen, its printout only describes the view tree, so there is no way to tell whether the camera preview actually started or at what size. The printout should also report the camera preview state and its dimensions on that screen.

Right now StartProgram prints the name of the screen it reached, adding "(finishing)" where that applies, then walks the decor view through describe() and prints the result. For CameraActivity that misses the interesting part: whether a Camera is open and previewing. I'll add a line right after the screen-reached message. It only runs when the screen is a CameraActivity and its autoDetectController is non-null, which I take as the sign that the camera setup ran. The camera comes from Host.camera(...), and I ask shadowOf(camera).isPreviewing() whether the preview is running. If it is, I print the width and height of getPreviewSize() from the parameters. Otherwise I print "no preview".

A null camera needs care. The null check has to short-circuit before shadowOf is called, or that call could fail. The change needs imports for android.hardware.Camera and CameraActivity. Host.camera probably already exists, but I should still confirm it. A test should cover the running-preview case, where the width and height are printed, the case where the camera is null or not previewing, and a non-camera screen, which should get no camera line at all.